The pager adapter that builds the per-application-type tabs hands each tab fragment its arguments through a call named N0. It is unclear what N0 means, and anyone reading the adapter has to go look it up. The adapter should pass each fragment's argument bundle in the standard, recognisable way. Readers can then see at a glance that the room id, zone id, application type and workflow mode become the fragment's arguments. The keys and values each fragment receives must stay exactly as they are.

In the adapter's item-creation logic, four branches each build a new fragment: RoomDetailDeviceFragment, DeviceSelectionTabFragment and two RoomDetailButtonFragment variants. Each branch fills a Bundle with keys such as "ROOM_ID", "BUNDLE_ZONE_ID", "BUNDLE_ROOM_ID", "BUNDLE_APPLICATION_TYPE" or "BUNDLE_WORKFLOW_MODE" and passes it to the fragment's N0 method. From the calling context N0 is probably the fragment's argument setter, but its name says nothing. The nearby comment notes that each key must match what its fragment reads, and that link between a bundle and the fragment's arguments is hard to see when the call is N0.

I plan to call setArguments on each fragment in place of N0, leaving the bundle contents, the key strings and the assignment to roomDetailButtonFragment untouched. I won't wrap this in a factory or a newInstance helper. That would be a larger refactor, and all I need here is for the existing calls to read clearly. Before swapping, I still need to confirm that N0 really is the argument setter on these fragment classes and does no extra work. If it does, a plain setArguments call would drop that work. I should also look at whether the fragments read their arguments through a matching unclear accessor that other files need to update.

For tests, the check should create an item for each branch: device versus device-selection, and room-button versus workflow-mode. It should then assert that the fragment's arguments hold the expected keys and values, including an empty string when the zone id is null.